The platform checks are exposed as function calls such as Platform.isWindows(), isMac() and isAppleSilicon(), even though they answer fixed facts about the running machine. We want them read as plain properties everywhere they are used, including the secret sealing code and the updater. The answers must stay the same, so sealing, unsealing, key lookup and update selection behave as before.

Today SecretBox branches on Platform.isWindows() in seal and open. On Windows it uses Crypt32Util with ENTROPY, and seal also passes KC_SERVICE. Elsewhere it falls back to devSeal and devOpen. In key() it calls Platform.isMac() to decide whether to try macKey() before devKey(). The Updater asks the same questions to pick a manifest URL and to launch the installer. These answers cannot change while the process runs, so the call syntax suggests per-call work that is not really there, and it reads oddly next to Kotlin property style. I am turning the checks into read-only properties on the Platform object, probably computed once, rather than keeping the functions and adding property aliases beside them. Two spellings of the same check would only drift apart.

Every caller must switch at the same time, or the build breaks. Beyond SecretBox and Updater, other call sites probably exist and still need a look. Behaviour must not change. A test should pin down that seal and open still round-trip a value on the current OS, and that the updater still chooses the Apple Silicon manifest before the Intel one on a Mac.